The "back" command in the app runner always calls onBackPressed on the top activity, even while a dialog or pop-up window is open. On a real device, the open window receives the back key first, usually dismissing itself. Scripted back presses should behave the same way, so that scripts exercising dialogs reflect real-device behaviour.

Right now the "back" case calls top().onBackPressed() directly. That skips any dialog or popup layered above the activity. The dialog stays open while the activity handles back underneath it, perhaps finishing itself. roots() probably returns the window root views in stacking order, with the activity's window first. So a list of two or more means something sits above the activity, and its last entry is the topmost window. I'll keep the existing onBackPressed path when there is only one root, so the plain-activity behaviour stays as it is.

When more windows are open, I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to that top root view. A dialog's decor view forwards these to the dialog's own key handling, which usually dismisses on the up event. That is closer to a device than calling dismiss myself, because a non-cancelable dialog or a custom key listener still gets its say. Tests should check that back with a dialog open closes only the dialog and leaves the activity running, and that back with no dialog still reaches the activity.